The footprints list on the user info screen is filled in from the network callback's `result`, which runs before `resultUI`. The adapter's backing list can therefore change before the adapter is told about it. Loaded pages should reach the list only when the adapter is notified, so the ListView never sees data out of step with its adapter.

Right now the `result` override of the footmark listener parses `FootMarkInfo` items and appends `FootMarkItem`s to `footMarkItems`. Only later does `resultUI` call `mFootMarkAdapter.notifyDataSetChanged()`. The comment in the code says `result` runs before `resultUI`. The same listener in `EnterCompActivity` notes that it runs off the UI thread. If that holds here too, the ListView can query an adapter whose list size has changed without a notification. Android ListView rejects that kind of mismatch. So I want `result` to decide success only, returning `res.code == 100`, and I want the parsing and appending to happen inside `resultUI`'s `if (result)` branch, right before the notify.

I considered parsing in `result` into a field and appending in `resultUI`, the way the new blacklist screen does. That would also work. Moving the whole loop is smaller and matches the same fix in `EnterCompActivity`. A null body stays harmless because `datas != null` is still checked. `footMarkPage++` still happens only on success. A test should check that `footMarkItems` is unchanged until `resultUI` runs, and that it grows by the page size when `resultUI` runs.